Two local names in the order entry fragment are confusing. The AMO checkbox listener calls its boolean parameter "bayi", which is unclear. The order-type spinner position is held in "pos2", which says nothing about what it is. Readers have to stop and work out what these values mean. Rename them to self-describing names, with no change in behaviour.

In the checkAMO listener, onCheckedChanged receives the checked state as a boolean named bayi. It sets isAMO to "true" when that is true and "false" otherwise. The name is unclear, and the Android convention for this callback is isChecked, so I'll use that. Further down, in the else branch, spOrdType.getSelectedItemPosition() goes into pos2. It is then compared against 2 and 3 twice. Those positions enable the trigger price and, for segments other than "D", disable the disclosed quantity. Naming it ordTypePos ties it to spOrdType and makes the two checks read naturally.

Both renames are purely local. The parameter belongs only to the anonymous listener, and pos2 is declared and used inside the same block. No other code can refer to them. I still need to confirm that ordTypePos does not shadow or clash with another variable in that method. The comparisons stay exactly as they are: 2 or 3, and equalsIgnoreCase("D"). Behaviour does not change, so the check is that the file compiles. A manual pass over the AMO toggle and the order-type selection should behave as before.